In the recruit-driver ad form, when only the second truck photo is uploaded and a first publish attempt is refused, the published ad does not send that photo correctly. The second photo should appear exactly once as the truck photos, so the ad shows what the user uploaded.

The form keeps the second truck photo in `partialPhotoPath`. A first press of `btnSubmit` is refused because required fields such as `driveCard`, `provinceName` and the welfare text are still empty, and the user then fills them in and presses again. The test expects the request to "job/invite/save" to contain exactly `truckPhotos=p2.jpg` as one form field. My guess is that the code building the truck photos value goes wrong when the first photo slot is empty. It may emit a leading or dangling separator, or append the second path to some accumulator on every submit attempt, so a refused attempt leaves a copy behind and the next one sends it twice. I still need to read the submit path to see which it is.

The fix is to build the photo list fresh on each submit from the photo fields that are non-empty, then join them. This avoids carrying state from one attempt to the next and avoids blank entries. The test wraps the sent form in "&" delimiters and checks for "&truckPhotos=p2.jpg&". That check fails if there is a leading comma, if the value is duplicated, or if extra fields are stuck onto it. It also covers the refused-then-retried sequence.